The add/edit card screen has fallen out of step with the shared UI pieces it uses. The navigation bar, the month and year drop-downs, the drop-down data source and the alert helper now expose a property-style Kotlin API, and the other screens are moving to it. This fragment still calls the old setter-style functions and the old alert extension, so it needs to catch up. Once it does, the screen must behave exactly as before: back goes back, both drop-downs start with no selection and fire no click, and the same CVV, card-number and server-error alerts appear.

Today the fragment wires the back button with customNavBarView.setOnBackClick and fills the month and year drop-downs through setDropDownData(data, selectedItem, isUpdateDefaultValues). Their lists come from DropDownModel.getMonths() and DropDownModel.getCreditCardYears(), and it registers itself through setDelegate(this). Errors go through a context.showAlert(...) extension in four places: the CVV length check (length not 3 and not 4), the invalid card number branch, a non-null messageIfError in the add/update response, and the error callback. The other screens now assign customNavBarView.onBackClick and call a plain showAlert(context, message), so this fragment has to follow.

The fix is to translate each call site and change nothing else. The back handler becomes an assignment to onBackClick that still calls goBack(). The drop-downs take models, selectedPosition and performClick. I pass DropDownModel.months and DropDownModel.creditCardYears, a null selectedPosition and performClick = false. That false probably matches the old isUpdateDefaultValues = false, meaning the view should not push a default selection into the fragment while it is being set up. I still need to check that the new parameter really has that meaning. Delegates are set by assigning delegate = this. I could keep thin wrappers that forward the old names, but the other screens are dropping the old forms entirely, so wrappers would only keep two APIs alive.

One edge case is context. It is the fragment's nullable context, and the old extension accepted that receiver. I need to confirm that the top-level showAlert also takes a nullable Context and handles null the same way, most likely by doing nothing. If it does not, the response callbacks, which can arrive after the fragment detaches, would change behaviour. The months and creditCardYears lists also need a look: if they are now computed properties rather than cached values, the years list may be rebuilt on each access. That is harmless here because each list is read only once during setup.

A test should check four things. Tapping back calls goBack(). Both drop-downs show their full lists with nothing selected and no delegate callback during setup. A 2- or 5-digit CVV shows the CVV alert. An invalid card number shows the card-number alert. A test should also confirm that a messageIfError response alerts and does not finish the activity.